The ride track map screen starts two activities for a result: the Google Places autocomplete picker and the route book list. It tells their results apart with the bare integers 1 and 2, and the same literals are repeated in the result handler for both the success and the cancel branch. Elsewhere in the ride module, the fragment that sends the user to location settings uses 102 in the same way. These magic numbers are hard to read and easy to get out of sync. They could also collide with each other. I want named, shared request codes used everywhere, with no change in behaviour.

Right now the presenter calls activity.startActivityForResult with 1 when it opens PlaceAutocomplete in fullscreen mode. goToSelectRouteBook asks the view to start BookListActivity with 2. The result handler then checks requestCode == 1 and requestCode == 2 twice: once under RESULT_OK, where it reads the Place or the routeBookName extra, and once in the else branch. There it shows the "place empty" toast or clears rbNodeList. That makes six separate places where a literal has to agree with another literal by hand. Nothing in the code says what 1 or 2 mean.

I'll collect these codes in one ride constants holder, RideConstant in the constant.ride package. In this presenter the constants are RIDE_TRACK_AUTOCOMPLETE_REQUEST and RIDE_TRACK_SELECT_ROUTE_BOOK. The location-settings request in RideRootFragment becomes LOCATION_SET_REQUEST_CODE. I could define private static finals inside each class, but that keeps the codes scattered. Then nobody can see at a glance whether two screens in the module reuse a value, which matters because fragment and activity results can go through the same host. A shared class also gives the next request code an obvious home. The RideConstant class has to exist with these fields, and both files need the import.

The values have to stay exactly 1, 2 and 102 unless I check every path that receives these results. This presenter takes requestCode as a parameter, so something probably forwards onActivityResult from the hosting activity or fragment. If that forwarding code, or any other handler, still compares against raw literals, changing the numbers would silently break it. Keeping the old values avoids that risk. I should still search the module for other uses of 1, 2 or 102 as request codes and switch them over too. The call sites and both branches of the handler must use the constants consistently, including the cancel branch that clears rbNodeList.

A test should pin that the autocomplete launch and its result handling use the same code, and likewise for the route book. Concretely, handing the presenter a RESULT_OK with RIDE_TRACK_SELECT_ROUTE_BOOK and a routeBookName extra should still reach sendSetRouteBookNameCommand. A non-OK result with RIDE_TRACK_AUTOCOMPLETE_REQUEST should still show the empty-place toast. It is also worth asserting that the three constants are distinct.